When the ping scroll picker is in the specified-size draw mode, items are drawn with the wrong extent across the scroll direction. Their cross-axis bounds come from the view size rather than from the specified size the user asked for, so items ignore the configured dimensions. Items in that mode should respect the specified size across the scroll axis, in both horizontal and vertical orientation.

In drawItem, mRect2 gets only its scroll-axis edges each time. In horizontal mode that is left and right, and in vertical mode it is top and bottom, taken from itemOffsets (truncated to int) and getItemSize(). The cross-axis edges are left as they are, and the comment says they come from onSizeChanged. So in DRAW_MODE_SPECIFIED_SIZE the cross axis still spans whatever the size change set. mSpecifiedSizeRect holds the wanted bounds, but this path never uses it. I take the cross-axis edges from mSpecifiedSizeRect inside drawItem when mDrawMode is DRAW_MODE_SPECIFIED_SIZE: top and bottom for horizontal, left and right for vertical. Another option is to write those edges in onSizeChanged. But the mode or the specified rect may change after layout, so setting them per draw is more robust and costs little. I also update the comment so it names both sources.

The scaling step later works on a copy, so mRect2 keeps unscaled bounds for the next item. The cross-axis edges I write are therefore not scaled twice. I still need to check where mSpecifiedSizeRect is filled, and that it is set before the first draw in this mode. A test should draw in each orientation under the specified-size mode and check that the cross-axis edges match mSpecifiedSizeRect. It should also check that the other modes keep the edges from onSizeChanged.